The location request builder is only usable through cryptic names: an unclear class `oo2` with a method `c`, a field `d` and a method `a`. Readers of the place tracking service and the movement tracker cannot tell what each call configures. Callers should read clearly as setting quality, setting the minimum update interval and building the request, with no change in behaviour.

Right now `PlaceTrackingService` builds its request by creating `oo2` with the effective interval. It calls `c(priority)` and assigns `d` after validating the minimum interval, which is capped at 30 s. Then `a()` produces a `po2`. From the checks and comments, `c` sets the quality, `d` is the minimum update interval and `a()` builds the request. I'll rename the class to `LocationRequestBuilder` and give those members the names `setQuality`, `minUpdateIntervalMillis` and `build`. Keeping the public field assignment is deliberate. Adding a setter would be a behavioural and API change beyond a rename.

Every caller has to move together, including `PlatformMovementTracker`. There I'll also replace the literal 100 with `LocationRequestCompat.QUALITY_HIGH_ACCURACY`, which should be the same value. That equivalence needs a quick check. `po2` stays as it is for now. A test should confirm the built request keeps the same interval, quality and minimum interval as before.